When a batch of files is uploaded, FileBatchAction uses SessionTokens to generate the unique IDs that go into the notification subject and message and into the per-upload directory name. That ties file handling to session-token code. Batch uploads should take these IDs from the file utilities instead, while names stay unique and uploads behave as before.

FileBatchAction currently calls SessionTokens.generate() in three places. Two of them build the subject and msg strings for a loaded template. The third builds unique_name, the per-upload directory name, which is the generated value with a HitCounter increment appended. Session tokens are a session concern, and the other work under way is moving callers off SessionTokens, such as the forward in ItemSelectHandler. So I will use FileUtils2.getUniqueId(), since this class is already about files. The call shape stays the same: a no-argument string source appended into a StringBuilder.

The directory name still needs to be unique. The HitCounter suffix stays, which helps if two uploads land close together, but I still need to check that getUniqueId gives a distinct value on every call and not a cached one. A test should check that two back-to-back batch uploads get different directory names and that the subject and message still contain an ID. I also need to see whether any import of SessionTokens is left unused in this file after the switch.